Coroutine launches from Java in this file, and in the other callback and view-model classes, go through the Kotlin default-argument bridge. They pass a magic bitmask and a trailing null in place of real arguments, and the dispatcher and start mode are hidden. This is hard to read and easy to get wrong. Each launch should state its context and start mode outright while behaving exactly as it does now.

Right now CallEndCoroutine starts its follow-up work with BuildersKt.launch$default, handing over the view-model scope, Dispatchers.getIO(), a null start, the coroutine body, the mask 2 and a trailing null. Mask 2 tells the bridge to fill in the start parameter, so the real start is CoroutineStart.DEFAULT. Both branches do the same thing. One launches CallEndSaveCoroutine after the thread lookup or creation, and the other launches ScheduledSendAction with the non-zero threadId. Nobody reading that can tell which argument the mask covers without decoding the bits.

I'll call the plain BuildersKt.launch overload and pass CoroutineStart.DEFAULT explicitly, which means importing kotlinx.coroutines.CoroutineStart. The dispatcher stays Dispatchers.getIO() and the scope is unchanged, so behaviour should not change. In the other files, calls with mask 3 defaulted the context too, and those need EmptyCoroutineContext.INSTANCE. Calls with mask 2 keep their dispatcher. I shouldn't add EmptyCoroutineContext anywhere a dispatcher was given, or work would move off IO. Further call sites probably exist and still need a look. A test should check that both branches still run their coroutine on the IO dispatcher and start eagerly.